The media item composables (image-or-video, image, and video items) declare several locals with types that don't agree with what the called APIs hand back. Examples are the scope from `endRestartGroup`, the node constructor from `UiNodes.constructor`, the badge and play-icon alignments, and the caption text style. The file should type-check against the real Compose types used across the project, with no change to how the items render, badge, caption, or restart. The sibling UI files are getting the same alignment, so this one shouldn't be the one left behind.

Right now `MediaItemViews` stores several values in locals whose declared types are project-specific names. The result of `endRestartGroup` goes into a `ScopeUpdateScope`. `UiNodes.constructor` is held as a `NodeConstructor` before being passed to `createNode`. `Alignments.badgeAlignment` and `Alignments.playIconAlignment` go into `Alignment2D`. `AppTheme.typography(x).caption` goes into `TextStyle2`. Each value is used right away: the scope gets its `block` assigned, the constructor is handed to the composer, the alignments are passed to `ContentBox.instance.align`, and the text style is used for the caption.

The trouble is that these declared types probably no longer match the actual return or field types of the members they read. If the locals keep their current types, the file fails to compile, or it only works through conversions that shouldn't be there. The other UI files I'm touching show the same pattern. `TextViews`, `VoiceComponents` and `OnboardingUi` are moving to `TextStyle`, `Alignment.Vertical`, `State`, `MutableState` and `RoundedCornerShape`, and their restart scopes become `ScopeUpdate`. This file should follow the same conventions.

I'll make these specific changes:
- All three restart-scope locals become `ScopeUpdate`, matching the other files.
- The node constructor becomes a plain `Function0`, which is what `createNode` should accept.
- The caption style becomes `androidx.compose.ui.text.TextStyle`, imported at the top.
- The two alignments become `androidx.compose.ui.Alignment`.

I'm writing `Alignment` fully qualified rather than importing it. The sibling files do the same with `Alignment.Vertical`, and an unqualified `Alignment` could be ambiguous next to names like `Alignments`, or other `Alignment`-style types in the package. I also add a `MeasurePolicy` import. The layout code further down in this file probably needs it, which I still need to confirm.

The `block` assignment on the scope is the part to check most carefully. Whatever `ScopeUpdate` is, it has to expose a writable `block` that accepts the lambda objects: `ImageOrVideoLambda`, `ImageItemLambda` and `VideoItemLambda`. The other files assign `block` the same way after their change, which suggests it does. The null check on the scope stays, so a composition with no restart scope still skips the assignment. I'll leave the existing `ScopeUpdateScope` import alone for now. It may still be referenced somewhere else in the file, and I'll check before dropping it.

None of these edits touch runtime logic. The group keys, the skip paths, the badge padding, and the 0.7 alpha on the badge background all stay as they are. So do the 8 dp padding around the play icon and the argument lists passed to `TextBlock.draw` and `Sampler2.badge`. Changing a local's declared type must not cause a different overload of `align` or `padding` to be picked. I'll check that the `ContentBox.instance.align` call still resolves to the same method once it receives an `Alignment`.

Compiling the file is the main test. Beyond that, a test should confirm three behaviours that the typing depends on. First, each of the three item composables still attaches its restart lambda when the scope is non-null. Second, the caption is drawn with the theme's caption style only when the caption string is non-empty. Third, the badge and play icon still land at their configured alignments. A recomposition test that changes an argument and checks the item restarts with the new value would show that the `block` assignment still works.